Product card analytics events on the category listing page are built with argument names that no longer match the shared analytics event model. Each screen has drifted into its own vocabulary for the same event fields, so the product card's click and "discovered" events no longer line up with the rest of the app. The product card should report its click and view events using the same field names every other screen uses, with each value unchanged, so the build stays consistent and analytics data keeps landing in the expected slots.

Right now the product card view holder logs two events. `onProductClicked` goes through `productClickListener.onProductClicked`, and `onProductDiscovered` goes through `productClickListener.logEvent`. Both build a `NavEvent` with named arguments such as `product`, `pageName`, `eventName`, `actionType`, `position`, `category`, `actionName`, `actionValue`, `productAttributes`, `artworkType`, `stockAvailable`, `popularity` and `catName`. The click event also passes `prodName`. The event model is moving to one canonical set of parameter names, and `CLPFragment` and the SLP screens are being moved to it too. That set is `data`, `screenName`, `placeHolder`, `genricAction`, `widgetRank`, `catId_catName`, `productId_productName`, `itemId_itemName`, `off_sellPrice_mrp`, `viewMode`, `outOfStock`, `widgetType_ID_Name`, `defaultMode` and `totalProducts`. The old names here are leftovers, and this file has to follow the new ones.

I plan to keep the named-argument style and translate each name one-for-one. I will not switch to positional arguments, even though some SLP call sites already use them. The event has many optional string slots, and positional calls break quietly whenever the parameter order changes. Named calls break loudly at compile time, which is what I want here. Every value stays as it is. That covers the `pos` rank, `CLPFragment.catId_Name`, the id_name strings, the `%discount_sale_mrp` string, `"ViewMode:Grid"`, the OOSY/OOSN flag, `product.productId.toString()`, `CLPFragment.storeName`, and the click-only `CLP_<prevCatId>_PDP_<productId>` string, which now goes to `totalProducts`.

Some mappings read oddly. The product id lands in `widgetType_ID_Name`, the store name in `defaultMode`, and the PDP route string in `totalProducts`. I am copying the existing slot assignments, not re-deciding what each value means. The SLP product card view holder appears to fill `widgetType_ID_Name` and `defaultMode` the other way round from this file. That inconsistency still needs a look, but it is outside this rename. The discovered event passes no `totalProducts` value, so that parameter presumably has a default. I need to confirm that in the `NavEvent` definition. I also need to check that `data` accepts a `Product` here as well as the `""` and show objects passed elsewhere.

A test should capture the `NavEvent` handed to a mock `productClickListener` for both paths. It should check four things. `widgetRank` equals the bound position. `outOfStock` is "OOSY" only when `isStockAvailable == false`, and "OOSN" when the flag is true or null. `off_sellPrice_mrp` keeps its leading `%`. `totalProducts` carries the PDP route string on click and is left at its default on discovery.